The tests read and set game state through reflective field names that do not say what the fields hold. "bombCount" is the rifle's rounds, "alertLevel" counts hits taken, and "spriteCount" bounds the actor array. These names mislead anyone reading or writing tests, and they break once the game fields get accurate names. The tests should use names that match each field's meaning, with unchanged behaviour.

Here the damage tests look fields up by string through GameDriver. find scans the actors array up to intField("spriteCount"). shoot waits until firing is off and "bombCount" is above zero. The sixth-hit test sets "alertLevel" to 5 and then expects it to be 6 after missionFailed. None of these names describes its field. "alertLevel" is actually the hit counter, while the real alert meter was read as "chargeLevel" elsewhere. That overlap is the worst case, because "alertLevel" now has to mean the meter. The game fields are being renamed to ammo, hitsTaken, actorCount, alertLevel, scopePaused, missionPhase and shopState. Lookups by string fail only at run time, so every string in every test file has to move in step.

I could keep a table that maps old names to new inside GameDriver. I'd rather not: it keeps the misleading names alive and hides the swap of alertLevel from hit count to meter. So I change the strings directly in this file and in TutorialTest, ScopeTest, ModesTest and PlayTest. The assertions and setup values stay as they are, including the 5 and 6 in the sixth-hit test. That way the tests still pin down the same behaviour, and a wrong mapping shows up as a missing-field error or a failed count.